The view binding classes, including TransferFormBinding6, look up every child view id and layout through AppResources.NavigationIds and AppResources.LayoutIds instead of the project's generated R class. Other binding classes in the app have the same pattern. This indirection has to go: these bindings should resolve their view ids and layout ids directly from com.garmeto.mbank.R, consistent with how Android resources are normally referenced. Binding behaviour must not change. That covers lookup order, which missing view gets reported, cast failures, and the inflate/attach handling.

Right now TransferFormBinding6 imports com.garmeto.mbank.AppResources. Its bind method walks a long chain of nested null checks, setting the local i to an id from AppResources.NavigationIds before each ViewBindings.findChildViewById call. The chain runs from containedButtonId through firstImageId, the switches, the five text views and on to variantButtonId. If any lookup comes back null, the later ifs are skipped and i still holds the id of the first absent view, which is what gets reported. The inflate method inflates AppResources.LayoutIds.transferForm with attachToRoot false and then adds the root to parent by hand when attach is true.

The problem is the source of those ids. AppResources is a separate holder with nested NavigationIds and LayoutIds groups. The ids these bindings need are ordinary resource ids, and they belong to the generated R class under R.id and R.layout. Routing them through another class means every new id has to be mirrored there, or the bindings cannot see it. It also means these files read differently from the rest of an Android codebase. I want every reference here to point straight at com.garmeto.mbank.R.

I am keeping this to a name-for-name swap: each AppResources.NavigationIds.x becomes R.id.x, and AppResources.LayoutIds.transferForm becomes R.layout.transferForm. I could have kept AppResources and made its fields forward to R, but that keeps the indirection I'm trying to remove and still leaves two ways to name the same id. I also thought about folding the nested ifs into a labelled break, which is how PaymentFormBinding2 is written. I'm not doing that here, because it would touch the control flow that decides which missing view gets reported, and this task is only about where the ids come from. The nesting order, the casts to SBContainedButton, SBImageView, SwitchMaterial, TextView and the rest, and the attach logic in inflate all stay as they are.

The edge cases come from the names. Each swapped reference relies on R.id having an entry with exactly the same identifier, such as titleViewId, amountLayoutId or variantButtonId. R.layout also needs a transferForm entry. If a name differs, the file won't compile, so a mismatch is loud rather than silent. The reported-id behaviour stays intact as long as every assignment to i keeps its position in the chain. The ClassCastException case for a view of the wrong class is untouched because the casts don't change.

Other files need the same treatment. ToolbarImagesBinding imports AppResources.LayoutIds and AppResources.NavigationIds directly. PaymentFormBinding2 and TransferFormBinding11 use fully qualified com.garmeto.mbank.AppResources references, for example the paymentFormLayoutId layout and ids like submitButton and ibanLayout. All of these have to move to R as well. There are probably further binding classes with the same pattern, and they still need a search. Whether AppResources can be deleted afterwards depends on whether anything outside the bindings still uses it, and that needs a look before removing it.

A test should pin down that behaviour is unchanged. Inflating TransferFormBinding6 should produce a root from the transferForm layout, and the binding should expose non-null fields for every child. Removing one view from the layout, or testing against a root missing an early id such as containedButtonId, should report that id's resource name in the error. With several views absent, the earliest one in the chain should be the one reported. Calling inflate with attach true and a real parent should leave the root attached to that parent.